The subscription-toggling code in NotificationJsInterface is hard to follow. The method has an odd numbered name, it uses an empty if-branch with all the real work in the else, and its variables have meaningless names such as abool and runThis. Clean it up so intent is obvious to readers, without changing how the JavaScript "switch" action subscribes or unsubscribes.

Today setSubscription2 asks OneSignal.F("setSubscription()") and does nothing when that returns true. All the real work sits in the else branch. That work builds a d2_2 from the flag. It runs it at once when OneSignal.c is non-null and OneSignal.G() is false. Otherwise it logs that init has not been called and queues it through OneSignal.d wrapped in OneSignal.o_2. The empty branch hides the real condition. I'll invert it to a single `if (!OneSignal.F(...))` with the same body. I'll rename the method to setSubscription, the parameter to enable and the runnable to subscriptionUpdate. What F, G and c mean is unclear from their names, so I'm leaving those calls as they are.

jsNotification is the only caller I need to touch. There I'll rename its local abool to enable and call the renamed method. The "true" check, the JSONObject built for the false case, and the OneSignal.C call all stay as they are. I should search the project for any other callers of setSubscription2 before renaming, and probably scan the JavaScript side, though JS reaches jsNotification and not this method. A test should check two things: a "switch" with "true" or "false" still either runs the update or queues it under the same conditions, and the false path still sends the removal object.